The generated view-binding classes in the cash button SDK, such as the feed section fragment binding, implement an interface named `a_2` and look up child views through a helper `b.a`. These names are unclear. They are not the view binding API that the rest of the Android toolchain and any new binding classes expect. The bindings should implement the standard `ViewBinding` interface and use the standard `ViewBindings` lookup, so every binding in the module follows one convention. The required-view checks, and the errors they raise, must behave exactly as they do now.

`AvtcbLyFeedSectionFragmentBinding` holds nine views from `avtcb_ly_feed_section_fragment`. It implements `a_2`. Its bind method walks the view IDs in order inside a labelled `missingId` block. Each view is fetched with `b.a(rootView, id)` and then cast explicitly to its widget type, such as `LinearLayout`, `ImageView`, `TextView`, `TabLayout` or `ViewPager2`. If any lookup returns null, the block breaks out with `id` still holding the offending resource, and the missing-view error is raised for that ID. The comment near the header says only `avt_cp_cfhl_feed_header` is reported when it is absent. That follows from the early break.

The trouble is that `a_2` and `b` are unclear names sitting under the `androidx.viewbinding` package. The sibling bindings for the feed main fragment and the inspection activity use them in the same way. New bindings I want to add for the ticket button and the cash button tool tips are written against `ViewBinding` and `ViewBindings.findChildViewById`. Keeping two conventions in one package invites mismatches. Anything that treats these objects as a `ViewBinding` cannot work with classes that implement `a_2`.

I will switch the implemented interface to `ViewBinding` and replace every `b.a` call with `ViewBindings.findChildViewById`. Because `findChildViewById` is generic in its return type, the target type is inferred from the local variable's declaration, so the explicit casts go away. I could instead keep `a_2` and `b` and make them thin wrappers or aliases. That would preserve two names for one thing and keep callers tied to the unclear ones, so it is not worth it. The labelled-block structure, the order of IDs and the break-on-null logic stay as they are. Only the lookup call and the interface change.

One edge case needs care. The comment on `avt_cp_cfhl_iv_bubble_notify_message` says a wrong widget type throws `ClassCastException` rather than the missing-view error. With the generic lookup, the checked cast moves to the assignment at the call site, because of type erasure. So a mismatched widget should still fail with `ClassCastException` at that line, and the comment probably stays accurate. I want to confirm this rather than assume it. The ordering guarantee also carries over: lookups still stop at the first null.

The same edit has to go through the other binding classes in the package, at least the feed main and inspection activity bindings, which use the same pattern. The new ticket button and tool tips bindings should be written this way from the start. After that I need to check whether anything still imports `androidx.viewbinding.a_2` or `androidx.viewbinding.b`. If nothing does, those types can be retired, but I'll look before deleting them. Callers that only use `getRoot()` and the public fields should not need changes.

A test should inflate the feed section layout and check that all nine fields are non-null and of the declared types. It should then bind a root lacking `avt_cp_cfhl_feed_header` and assert that the error names that ID only. It should also bind a root whose later view is missing and check that the reported ID is the first absent one in order. Finally, it should bind a root with a non-`TextView` at the bubble message ID and confirm that a `ClassCastException` still results.